The province list adapter names its backing list and constructor parameter "privince", which is a misspelling. That makes the class harder to read and search. Rename it to a correctly spelled plural that says the list holds provinces, with no change in behaviour.

MyAddressadapterOne keeps an ArrayList of BeansProvince in a private field called privince. The constructor parameter has the same misspelled name. getCount returns its size, and getView reads each element's name into a TextView. The name is a typo, and it is also singular for something that holds many provinces. I want provinces, which matches the element type and reads naturally at each use: the constructor assignment, getCount, and the setText call in getView.

The field is private, so renaming it cannot break anything outside this class. Renaming the constructor parameter does not change the signature callers see, since Java matches by position and type. I'm leaving posi and the class name alone to keep this change narrow. Nothing behaves differently, so no new test is needed. A compile check would confirm no reference still uses the old name.